A device's cloud storage state is only something tests set by hand: its idle services and its bought channels are plain fields on the device, and nothing the cloud knows about the device reaches them. A service bought or moved through the cloud never shows up on the rebind or purchase screens. That makes those screens and their tests check data nobody produces. The device's cloud state should come from the services the cloud actually holds for that device, and the screen tests should set up their cases by buying services through the cloud, the way the app does.

Right now DeviceCloud keeps its own `mBoughtChannel` string and `mIdleServices` list. `setIdleServices` and `setBoughtChannel` fill them, and `getIdleServices` and `getBoughtChannel` just hand them back. The cloud's record of what was bought is never consulted. I am making DeviceCloud derive both from the services the cloud controller lists for the device's UID. A service with a negative channel counts as idle. A service on a channel that has not ended counts as bought, and the bought channels are sorted and joined with commas. With that in place the setters go away, because keeping them would give two sources of truth. That means every test that used them has to change.

In this test, the not-buy screen case seeds the device three ways: with an idle service of its own, then with none while an offline device has a bought channel, then with nothing at all. Before, I could put the idle list back to empty with `setIdleServices(null)`. Once the state lives in the cloud there is no clean way to take back a bought idle service. So I am reordering the scenario so that nothing has to be undone. First I add the offline camera and buy it a service on channel 0 through `CloudController.buyService`, and I expect the offline rebind screen. Then I remove that device and expect no screen to start. Only after that do I buy an idle service for "NOTBUY-1", using channel -1, and expect `CloudRebindActivityV2` with the uid extra. The buy-button check keeps its place at the end. I no longer need to hold the `DeviceWrapper` that `addCamera` returns, so the `CloudServiceInfo`, `DeviceWrapper` and `Collections` imports can go.

One edge case worries me. Removing "NOTBUY-OFF" from the device list may not remove its service from the cloud controller. The removal step should still find no offline candidate, because the offline rebind logic probably walks the device list. That needs a check in the activity. The buy arguments, 7 and 30, are probably a service length and a storage span. I only rely on the resulting end time being in the future, so the service counts as running.

The other test that used the setters, BindingScreensTest, needs the same switch to `buyService`. I should also look at whether the cloud controller's state is reset between tests, since what the cloud holds now outlives a single device object. Together, the tests should pin down three things: an idle service bought through the cloud shows on the rebind screen, a bought channel on an offline device routes to the offline rebind screen, and a missing candidate starts nothing.